The chat DI factories still expect their first argument to be a scope type with an unclear name. They look up dependencies through unclearly named calls and reach the main-thread handler through an old holder. The neighbouring AI chat definitions now take Koin's own `Scope` and `ParametersHolder`. Once a real Koin scope reaches these factories, every use-case branch fails on its cast.

These factories should work against the Koin scope they are given. They should still resolve the coroutine dispatcher registered under the "Default" name, build the same use cases with the same arguments in the same order, and post delayed tasks on the main handler as before.

Today `ChatDiFactories.invoke` switches on `id`. Ids 0 to 8 compare two values, and id 9 posts a `Runnable` with a delay and wraps the result of `postDelayed` in `check`. Every other id except 22 casts `first` to `ezpm.v41.a` and resolves a dispatcher of type `z` under a qualifier built by `ezpm.wf.f.n("Default")`. It then resolves the remaining dependencies through `scope.c(kclass, null, null)` and passes everything positionally to a use-case constructor. The `else` branch catches every unmatched id, negative ones included, and builds `QuickSearchPanelFlowUseCase`.

The trouble is the cast. The sibling definitions, `AIChatDefinitions`, `AIChatSessionDefinition` and `ScopeCallback`, now take `org.koin.core.scope.Scope` and call `scope.get`, with `named("Default")` for the dispatcher in the two definition classes. `ScopeCallback` also hands scope closing to `Scope.close()`. If this class keeps casting to `ezpm.v41.a`, a container that passes Koin's `Scope` gets a ClassCastException from every id from 10 up except 22, which covers most of the chat graph. So this file has to move to the same types in the same step.

I will keep the dispatch table exactly as it is and change only the types and the lookup calls. The scope becomes `Scope`, lookups become `scope.get(kclass, qualifier, null)`, and the qualifier becomes `named("Default")`. The sibling files spell the dispatcher type out as `CoroutineDispatcher`. Here I import `kotlinx.coroutines.CoroutineDispatcher as z` instead. That keeps every `scope.get<z>(z::class, …)` line in place and the ids, request order and constructor order untouched, so reviewing a long run of branches stays a type check rather than a logic check.

The main-handler access moves from `MainHandler.handler.value` to `MainHandler.mainHandler` in `ezpm.apconfig`. I still need to confirm it is the same main-looper handler and that it is ready when id 9 first runs.

Some behaviour must carry over unchanged:
- The "Default" qualifier goes only with the dispatcher request; every other dependency stays unqualified. Whatever registers the dispatcher has to use `named("Default")` too, and that registration still needs a look.
- Branch 18 is the odd one out: it requests `ActionDefinition` before the dispatcher and passes it first to `HandleAssistantFeedbackUseCase`. That order must survive.
- A null `first` still ends in a NullPointerException, and any other non-`Scope` value still ends in a ClassCastException.
- An unknown id still fails only when `first` is not a scope.

I will update the KDoc and the `else` comment to say "Koin Scope" instead of the old type name.

Beyond this file, anything else that casts to or builds `ezpm.v41.a`, `ezpm.r41.a` or the old handler holder has to move too. The other definition classes already have.

A test should start a Koin context with a `CoroutineDispatcher` bound under `named("Default")` plus the stores, sources and repositories. It should then call each id from 10 through the `else` path with a real `Scope` and assert the concrete use-case type that comes back. It should also check the following:
- With only an unnamed dispatcher bound, resolution fails, which proves the qualifier is applied.
- Passing a non-`Scope` value as `first` throws ClassCastException.
- For branch 18, the `ActionDefinition` lands in the first constructor slot.
- For id 9, the task actually runs on the main looper after the delay. If the project can fake the handler, a false return from `postDelayed` should surface as IllegalStateException.